The in-memory log event recorder exposes its background thread pool under the name `warmer`, which says nothing about what it does. It should be exposed as `executor`, since tests shut it down and await it to flush pending events, and they should read clearly.

Today LogEventRecorder_InMemory holds a public final ExecutorService called warmer, a cached thread pool. addEvent hands each LogEvent to it so the caller never blocks, and the copy into an immutable form happens on the worker thread. The field's own comment says it converts and schedules each event off the caller's thread. Nothing about that is "warming", so the name misleads anyone who reads it, including the test code that reaches into it. I'm renaming it to executor, which matches its type and role, and leaving its behaviour, including the ordering caveat in addEvent's comment, untouched.

I'm not making it private with a flush method, because the test relies on calling shutdown and awaitTermination directly. That test has to switch from recorder.warmer to recorder.executor for both calls. Because the field is public, I still need to search the rest of the project for other references to warmer. No new test is needed: the existing one already pins down that shutting down the executor drains all queued events before the server assertions run.